The refresh-layout type from the smart-refresh widget package goes by the unclear name `i_2`. Every refresh callback in the app has to spell it, which makes listener code hard to read. It should carry a descriptive name that says it is the refresh layout, and every use site should follow.

The pull-to-refresh listener in `WifiConnectionNewActivity` is an anonymous `d_2`. Its `b` callback takes a parameter typed `i_2` and only calls `refreshRouterList(true)`. Nothing in `i_2` tells a reader that it is the refresh layout handed to the callback. The same type shows up in the `onReleased`, `onStartAnimator` and `onFinish` overrides of `ClassicsAbstract`, and in many activity and fragment listeners built on `e_2` or `c_2`. I am renaming the type in the `com.torviria.widget.smartrefresh.a` package to `RefreshLayout`. Adding an alias or wrapper would leave two names for one thing, so I prefer the rename.

This is a rename and nothing else. Method names such as `a` and `b`, the listener types, and the callback bodies stay untouched. In this file the change is the import and the one parameter type. It has to land together with the type's own declaration and with every other importer, or the build breaks. I should search the project for any `i_2` reference I have not yet updated. A clean compile is the main check. Beyond that, pulling to refresh should still reload the router list.